In the local services list, a service with no icon URL can show another service's picture, because rows get reused while scrolling. Rows without an icon should show the placeholder image, so each entry never displays a picture that belongs to a different service.

Right now `LocalServiceAdapter.convert` starts a Glide load only when `icon_url` is non-null. If it is null, nothing touches `iv_picture`. The recycled view holder keeps whatever bitmap the earlier row loaded, and any request still running against that view can finish into it. That is the cause: the null path does nothing instead of resetting the view. I could add an else branch that clears the view or sets the placeholder by hand. It's simpler to always go through Glide and pass a null model. Glide treats null as "no model": it cancels the view's old request, drops the previous image, and shows the placeholder, here `R.drawable.image_placeholder`. No error or fallback drawable is set, so the placeholder is what appears.

`GlideRoundTransform(5)` and the view-context binding stay as they are. An empty-string `icon_url` still gets parsed as a Uri and probably fails to load. That case may deserve a separate look.

A test should check this: bind a row with an icon, then rebind the same holder with a null `icon_url`, and the view should show the placeholder, not the old image.